Some test code is hard to read. In the VPN session test, the preferences are opened with a bare 0 for the file mode, and the comment on the power-button helper is duplicated with two lines that disagree. Readers should be able to tell what the mode is and which clickable the helper targets.

VpnSessionTest opens "app_preferences" with a literal 0 as the mode. That is numerically the private mode, but a reader has to know that to follow it. I'll use the named Context.MODE_PRIVATE, which needs the android.content.Context import. Behaviour doesn't change, because the value is the same. Above tapPower there are two comment lines. One calls the power button the textless clickable that is neither the menu button nor the switch. The other calls it the first textless clickable, followed by the server card and its icon. The matcher really does both things: it excludes toggleables and Role.Button nodes, and the helper presumably then takes the first match. So I'll merge the two lines into one accurate sentence instead of dropping either.

The same readability pass covers the sibling test helpers. I'll rename the single-letter `a` to `activity` in AppStartTest's activity() helper, and the lambda parameter `d` to `description` in laterRun. None of this affects behaviour, so no new test is needed. The existing tests only have to compile and keep passing.